The preference helpers for the reverb preset are named `getRevert`/`setRevert`. That name is a misspelling of "reverb", and it misleads anyone reading the equalizer or playback code. The wanted outcome is that the accessors and all their callers use the correct "reverb" naming while behaviour stays unchanged.

Right now the equalizer activity stores the chosen reverb preset through `Prefs.setRevert` when a spinner item is picked. It reads the preset back with `Prefs.getRevert`, both to restore the spinner selection and when applying the `PresetReverb` to the playing track. The music service and the equalizer test call `getRevert` as well. Nothing is broken functionally; the name is simply wrong, and "revert" suggests undo semantics that have nothing to do with audio reverb. I am tidying `Prefs` naming in the same pass, for example `getString2` becomes `getString`.

I'm renaming the accessors themselves, not adding correctly named aliases beside the old ones. This is an internal helper class, so keeping both would only preserve the confusion. That means every caller has to move together: the activity's spinner listener, the initial `setSelection`, the apply path, the service's reverb setup, and the test assertion. I'll search the whole project for any remaining references. The stored preference key behind the accessors probably should stay as it is so existing users keep their saved preset. I need to confirm that in `Prefs`. The test should keep checking that picking a spinner item is saved and reaches the active `PresetReverb`.